The live view screen has small redundancies that make it harder to read. The snapshot path, which is already a String, gets converted to a String again before the media scan. The recording helper copies its file-name parameter into a local that adds nothing. This is part of a wider cleanup across the app's activities. Behaviour must stay exactly the same.

In the live view activity, the snapshot path is passed to MediaScannerConnection.scanFile as snapshot.toString(). Since snapshot is a String here, the call does nothing and suggests a type that is not there. I'll pass snapshot directly. In Recording, the recordFileName parameter is copied into a local filePath. That local is then used once to set recordingFile and once for startRecord. I'll drop the local and use recordFileName in both places. The stop branch still reads recordingFile, so that works as before. Related files get the same treatment: the redundant toString on getAbsolutePath, a cast of the view to LinearLayout that only served to reach getTag, and an int cast on position.

The only real edge case is whether snapshot could be null. The old toString call would have thrown on a null value, and the new code passes null into the array. It's worth checking that snapshot is always set before this branch runs. Beyond that, nothing changes for the user. A quick check is enough: take a snapshot and confirm it appears in the gallery, then start and stop a recording and confirm the file is saved and refreshed in the media database.